Searching for a word only really works for people right now. The result screen lists matching users, but its follow button does nothing useful, the posts tab does not show posts whose text contains the word, and the older search result screen, opened with a "key" extra, does not show real matching circles, users and posts. Tapping those results should open the right circle, post or profile. Search should work end to end against the backend: follow from the results, see only the posts that contain the word, and jump from any result to its detail screen.

Today the search test registers several users whose names contain 竖琴 plus one named 大提琴手. It signs in as 13800160200, saves "竖琴" under the "name" preference and builds SearchResultActivity. It then checks that the user tab lists 竖琴手1 and 竖琴手4 but not 大提琴手. It also checks that the 综合 tab shows three users plus a "more" row that moves the pager to position 1. That covers the user list and nothing more. The follow button on each row, the posts tab and the older SearchContentActivity are never exercised, and I believe they are still not wired to the backend at all.

In the existing test I want to keep the signed-in UserBean that Backend.signedIn returns. With it, the Circles test helper can create a circle and two posts in it, one saying "周末竖琴重奏排练" and one saying "周末小号重奏排练". Only the first contains the search word, so the posts tab must list exactly one item with that text in item_content. That proves the tab filters by post text and is not just dumping every post in the circle. For the follow, I record how many follows the signed-in user has, click item_bt_in on the first row, and wait until the count is exactly one higher. The call is asynchronous, so I wait with Backend.idleUntil instead of asserting right away. An exact +1 also catches a click that fires twice.

The older screen needs its own test because it is laid out differently. SearchContentActivity takes the word from the "key" extra. Its recyclerView holds a header row at position 0, and that header contains two nested lists: userRecyclerView and topIcRecyclerView. The matching circles come after the header. I set up one user named 唢呐手16, one circle 唢呐圈 and one post "唢呐考级曲目". The outer list should then have two items, and each nested list should have one.

Navigation is the other half. Clicking the circle row must start CircleDetailsActivity with the circle id as a string extra "id". Clicking the post must start TopicDetailsActivity with that post's id, also as a string. Clicking the user must start UserInfoActivity with the user id as an int extra "id". I will check the extras with the same types the screens probably read, because a string-versus-int mismatch would leave the detail screen with nothing to load. The next started intent gives me both the target class and the extras. Here I look up the post id with Circles.last and do not hard-code a number.

On the production side, the posts fragment, the follow handler in the user result adapter and SearchContentActivity's loading and click handling probably all need to call the backend. The posts fragment still needs a look to see whether it reads the word from the same saved "name" preference as the user tab, or gets it some other way. The backend also has to provide a text search over posts and circles. Each of those changes should be checked against these assertions rather than assumed.

Edge cases to keep in mind: 大提琴手 shares 琴 with the word but not 竖琴, so the substring match must stay exact. In the second test the user's name is set through the store by id, not by phone number. The post count must be exact so that a circle's other posts do not leak in. The 综合 tab assertions stay as they are, and the new checks sit between the user tab and the 综合 tab.